SkipButton cannot be created with a real Android context. Its only constructor passes a null context, so it cannot be exercised in Robolectric tests. Its presenter is also tied to the concrete AdPresenter class. I want the button to be constructible and testable with an ordinary activity context.

Right now SkipButton's only constructor is the protected no-arg one, which calls super(null). A RelativeLayout built that way has no usable context, so the view is awkward to create anywhere, including in a test. The public presenter field is typed as AdPresenter, which couples the view to that concrete presenter. I'd rather it depend on PresenterContract, the contract type from the webview package. Then a test or other caller can supply any implementation.

I'll add a public SkipButton(Context) that simply delegates to super(context). I'll keep the protected constructor so existing callers are left alone. ContentLayout and OfferWebView have the same null-context problem, so they get the same constructor. ContentLayout's field and getAssert move to the contract type as well. Anything that assigns SkipButton.presenter probably needs a check that it still compiles against the interface.

A test should build the button from an activity and pin down its visibility rule after setVisibility(View.GONE). It stays VISIBLE only when the timing fields fit the countdown window and at least 1000 ms have elapsed. It should also confirm that a click reaches the listener and resets elapsedMillis to 0.